BadgeBean has two bugs. Badges that are equal by id can behave wrongly in HashSets and as HashMap keys, because they do not hash consistently. A badge's completed status is also lost whenever it is passed through a Parcel, such as between activities or in saved state, so completed badges come back as incomplete. Equal badges should hash the same, and completion should survive parceling.

Right now equals treats two BadgeBeans as equal when their ids match, but hashCode is left as Object's identity hash. That breaks the equals/hashCode contract. Two equal badges can land in different buckets, so contains, remove and deduplication in hash collections fail. The fix is to return id from hashCode. Since id is the only thing equals looks at, hashing anything more (say, the other fields) would break consistency again. I'm assuming id is an int, since it's read with readInt.

The Parcel constructor and writeToParcel both skip isComplete, and the doc comment even notes it always comes back false. I'll write it as an int, 1 or 0, after count and read it back in the same position. Keeping it last makes the read order mirror the write order. Parcel data shouldn't be persisted, so changing the layout should be harmless. The comments on equals and the constructor also need rewording so they stop describing the old behavior. A test should check that two badges with the same id and different fields share a hashCode and deduplicate in a HashSet. It should also check that a completed badge round-trips through a Parcel with isComplete still true, and an incomplete one still false.